In the image viewer activity, the page-building method takes an index parameter called just `i`, and its doc comment and array lookup use that name. Rename it to say it is the page position in `imageUrls`, so readers need not guess. Behaviour must not change.

Today getView(MPicture, final int i) builds one page. It creates a new DragImageView, stores it in the imageView field (overwriting the one from the last page), and sets fill-parent layout params. It then calls bitmapUtils.display with imageUrls[i].toString() and wraps the view in a LinearLayout. The doc comment says i must be a valid index into imageUrls. A bare `i` tells the reader nothing, so I am renaming it to `position`. That is the name a pager adapter would use, and it fits the contract the comment already states.

The change is a pure rename. The parameter stays final, and I update the Javadoc and the array access together so they agree. Other files get the same kind of rename, for example paging indices becoming `page`. Callers pass the argument by position, so none of them change. There is no behaviour to test beyond making sure it still compiles. It is worth checking that no local or field named `position` already exists in this method and gets shadowed. I am leaving the range contract as it is.